Several fragments have a method called `dispatchVisibility` that has nothing to do with visibility. In the home tab and other list fragments it fetches data. In other fragments it binds click listeners or sets a flag to show a back button. The misleading name makes the code hard to read and invites wrong calls. Each of these methods should be renamed to say what it actually does.

In this home tab fragment, `dispatchVisibility` builds a `HomeViewModel`, requests the header content, and calls `loadHomeTab` for category 0 with the current page. It is called at the end of `onLazyLoad` and from the swipe-refresh listener. The refresh listener first resets `page` to 1 and clears `dataList`. Nothing in it dispatches visibility, and it sits next to the real `onVisible` override, which makes it easy to confuse. I'm renaming it to `loadData` and updating both call sites. I'm also fixing the two comments that mention it: one explains why the spinner is cleared on any list response, and the other explains why the reset happens before the reload.

The same name is reused across the project for unrelated work, so one name won't fit every case. The data fetchers in SortFragment, FastBuyFragment and HomeListTabFragment also become `loadData`, including their refresh, load-more and `hideNetError` callers. MineFragment and MainFragment only attach listeners, so theirs becomes `bindListeners`. CollectFragment only sets `showBack`, so its method becomes `showBackButton`, and CollectionActivity's call changes with it. Behaviour must not change. A test should check that a refresh still requests page 1 on an emptied list and stops the spinner once a response arrives.